On the video edit screen the video duration shows up blank, because the formatter it uses has no pattern. Re-picking a cover can also leave the old cover image on screen. The duration should read as minutes and seconds, and a freshly chosen cover should always appear.

The durationFormat field is a SimpleDateFormat built with an empty pattern, so anything it formats comes out as an empty string. That is probably why the duration text is blank. Giving it the "mm:ss" pattern matches how short clips are usually labelled. Two cases still need a look where the field is used. First, durations of an hour or more wrap, since there is no hour field. Second, SimpleDateFormat uses the default time zone, so zones with a half-hour offset could shift the minutes unless the zone is pinned to UTC. A test should check that a known millisecond value formats to the expected "mm:ss" text.

In showCoverImage, the cached bitmap for coverUri is evicted through the accessor chain com.facebook.imagepipeline.d.m.a().h().c, whose meaning is unclear. I want to call Fresco.getImagePipeline().evictFromCache(coverUri) instead, which states the intent through the public API. ProfileFragment.showAvatar has the same kind of call, so it gets the same replacement. A test should confirm that a new cover written to the same path is shown rather than a cached copy.